When a test tells the keyboard driver to tap a named view on another page of a paged list, such as the plus panel's quick send tile on its second page, the tap lands off the screen and misses. The driver should bring that view onto the screen first, as a user would by swiping, so that tests of second-page items work.

Today the tap path in KeyboardDriver searches inputView and then the window's decor view with findById. When it finds the view, it touches its centre straight away. A view that sits on a RecyclerView page outside the visible area still exists in the hierarchy, so it is found, but a touch there does nothing useful. Before touching, I check getGlobalVisibleRect. If the view is off the screen, I walk up its parents until I reach the child that sits directly in a RecyclerView. Then I scrollToPosition to that child's adapter position and settle. Scrolling by adapter position is more general than computing a drag distance per list, and it keeps the driver free of knowledge about any particular layout.

After the scroll the RecyclerView may rebind or recycle views, so the reference I hold can be stale. I look the view up again by name and fall back to the old reference if the lookup fails. If no RecyclerView ancestor exists, I return the view unchanged and the behaviour stays as it is now. The plus panel test should show that after the swipe, tapping s10_plus_quick_send switches the keyboard to Recommend.